When changing the avatar in Settings, the wait dialog only closes on success, business errors and network errors. Any other way the request can end may leave the spinner stuck on screen. The dialog should always close once the request finishes, whatever the outcome.

Right now the avatar upload observer in SettingActivity calls dissmissWaitDialog() in three places. The success callback onComplete(Object) calls it after saving the new profile URL, posting RxConstants.UPDATA_PIC and before the toast. The overridden onBusinessError and onNetworkError call it after their super calls. Any outcome the CommonObserver routes elsewhere would skip the dismissal. The three copies also have to be kept in step by hand, and MainActivity's updatePhoto repeats the same pattern.

My understanding is that CommonObserver has a no-argument onComplete() that runs after every answer. Overriding that once, calling super first, lets me drop both error overrides and the dismissal inside the success path. The success path still does the saving, the event post and the toast. I need to check that onComplete() really fires after success and after both error kinds, and that it is not also invoked by onComplete(Object). Otherwise the dialog could be dismissed twice. I am making the same change in MainActivity. A test should check that the dialog closes on success, on a business error and on a network error. It should also check that the profile URL is saved only on success.